In the failure path of ExecuteRequestCoroutine, the local flag named `result` says nothing about what it tracks. It means "this error is already handled, so skip onFailure", but it reads like a request result. It should carry a name that says that, with no change in behavior, so the error-handling branches are easier to follow and maintain.

In the catch block, after `coroutineScope.ensureActive()`, a boolean `result` starts as false. If the error is an HttpException, `task.onFailureHandled` may set it, either directly or via runBlocking with the callback's context. Then, for a RetrofitException with ErrorKind.SERVER, it becomes true when the response code is listed in ErrorCodes.codes. If it is true, the livedata goes back to PageState NORMAL. Otherwise `task.onFailure` runs. The flag plainly means "handled", but `result` is easy to confuse with the request's T value or the callback's return.

I'll rename it to `handled` at its declaration, the two checks, both assignments and the final branch, and change nothing else. I'm not restructuring the flow, for example making the HttpException block return early, because that would go past a readability fix. The variable is local, so no other file needs to change. Existing tests for "handled" versus "falls through to onFailure" should still pass untouched. They should pin that a true onFailureHandled or a registered server code leads to NORMAL state without calling onFailure.